Several keyboard test classes each carry their own private helper that reads the editor's composing text from its composing span, returning "" when there is none. The English, Chinese rules, Chinese keyboards and grid handwriting tests all repeat nearly the same few lines, and they differ slightly in form. The tests should instead ask the shared test host for its composing text, the same way they already ask it for the committed text. That removes the duplication, keeps every test reading composing text the same way, and spares future keyboard tests from copying the helper again.

Right now EnglishKeyboardTest has a private static composing(ImeHost) helper. It takes the composing span start and end from host.edit.getText() through BaseInputConnection, returns "" when the start is negative, and otherwise returns that substring of host.text(). ChineseKeyboardsTest has the same helper as an instance method. ChineseRulesTest has a compressed two-line version. GridHandwriteKeyboardTest has a static version plus a no-argument wrapper. That is four copies of one idea, and it lives in the test classes when it belongs with the editor the host owns.

ImeHost already exposes text() and edit, so it is the natural place for composing(). I plan to move the helper there with the same behaviour: a missing span gives "", otherwise the spanned substring. That keeps every existing assertion meaningful. I prefer this to a static utility in one of the test classes, because the others would then have to depend on that class. GridHandwriteKeyboardTest's static composing(ImeHost) already shows that kind of cross-class sharing, and other tests may call it, so I need to check for that. Every call site should become host.composing(). The BaseInputConnection import then goes unused in each test class, so I drop it.

The cases that matter are the ones asserting "" after a commit. Examples are a tapped prediction, a space, punctuation, a password field where nothing composes, and the Zhuyin space commit. These depend on the negative-start check staying in place. The non-empty cases cover multi-character CJK spans such as "日月" and "ㄉㄥ", so the end index has to come from getComposingSpanEnd and not from the text length.

While I am in GridHandwriteKeyboardTest I also move forgetSettings into AppTestRunner. Its tearDown currently calls resetSettings and then forgetSettings, and resetSettings itself starts by forgetting. After the move, resetSettings calls AppTestRunner.forgetSettings(), and tearDown only calls resetSettings. I should check whether other tests use GridHandwriteKeyboardTest.forgetSettings. No new tests are needed. The existing assertions, unchanged in meaning, show that the shared method matches the old helpers.